The confirm-order dialog helpers have accumulated confusing names and noise that make them harder to read and maintain. The activity field in the courier-choice helper is misspelled, and the confirm button field uses a style unlike the rest of the class. The method that opens the dialog is named like a boolean query even though it shows the dialog. The adapter's static field for the chosen courier text has a meaningless name. View lookups carry redundant casts. I want clear, consistent naming and tidier view lookups with no change in behaviour, so these classes read plainly for the next person.

ExpressageUtils holds the activity in a field called mAdtivity, which is a typo, and the confirm button in tv_confirm, while every other field uses mCamel or plain camelCase. The public entry point is isShowDialog. It returns void, stores the freight list, builds the dialog and wires the click, so the "is" prefix misleads anyone who reads a call site. When the confirm button is tapped, the click handler writes the chosen text onto the matching order through ExpressageAdapter.mString. That static field's name says nothing about what it holds: the courier title plus " ¥" plus the price, built in choose().

The fix is renaming only. mAdtivity becomes mActivity everywhere it is used: the constructor cast, the Dialog constructor and the screen-height lookup for params.y. tv_confirm becomes tvConfirm. isShowDialog becomes showDialog. mString becomes mKDText, which sits naturally beside its siblings mKDPrice and mPosition. I rename rather than add a wrapper or keep the old names deprecated, because the only caller of the dialog method I know of is ConfirmOrderAdapter's click listener. That still needs a look: a quick search should confirm that nothing else calls isShowDialog or reads mString. If it finds no other user, an alias would just keep the confusion alive.

While I am in these files, I am dropping the explicit casts on findViewById and on BaseViewHolder.getView where the target type is inferred. This needs the generic findViewById, which came with API 26 support libraries, so I should check that the compile SDK allows it. The project probably already compiles against one that does. The same cleanup applies in SelectCouponDialog, DiscountInterestDialog and ExplainCouponDialog, so the whole family stays consistent.

Two other names are worth fixing at the same time. In DiscountInterestDialog, the inflated layout is stored in a local called window, and the real Window a few lines below is dialogWindow. I will rename that local to contentView. In SelectCouponDialog, the convert() parameter is named mData, which shadows the adapter's list field of the same name. Renaming it to item matches DiscountInterestDialog and removes the ambiguity inside the bind logic, where mSelectList.contains(...) checks the coupon id.

Behaviour must not change. The dialog should still be built before the adapter is set, the chosen freight option should still move to index 0 of the list, and the static selection fields should still be the source the click reads. There is little here to unit test beyond a successful build. A manual check should open the courier dialog from a shop row, pick a non-default option, confirm, and see that the row text and the order's company price update as before. The coupon and discount dialogs should also still render their rows and check icons.